The info home screen's code is harder to follow than it should be. The field recording the currently playing item is named as if it were a list position, but it actually holds the item's element id. A comment has to warn readers about this, and the focus group that highlights the playing row depends on the same misleading name. The info-list request uses a variable name left over from the live screen, and the full-screen result is compared against a bare 200. Names should say what they hold, with no change in behaviour.

Today `mCurrentPlayIndex` is set in `getInfoProgram` to `entity.elementId` before the program request goes out. `playNext` then scans `getInfoItems()` for the entry whose `elementId` matches it to find where to continue. The value is never a position in the list. Besides the field's Javadoc and a comment in `InfoItemFocusGroup`, the only thing stopping someone from using it as an index is an inline comment in `playNext`. The name is the root problem, so I am renaming the field to `mCurrentPlayElementId`. Then the comment can go, because the code says it.

The field is public and read elsewhere. `InfoItemFocusGroup` compares `mInfoFragment.mCurrentPlayIndex` with `entity.elementId` to give the playing row the darker background. That read and its explaining comment have to move to the new name at the same time, or the build breaks. I'll search the project for any other readers before renaming. I'm keeping the field public rather than adding a getter, because that would be a wider change than this cleanup needs. The -1 initial value stays, and so does the equality match in `playNext`.

In `getInfoList`, the call object is named `live`, which looks copied from the live fragment. It is really the information request, so `infoCall` fits better. In `onActivityResult`-style handling, the check `resultCode == 200` decides whether returning from full screen moves on to the next item. I want that number to carry a name, so I'll compare against `Consts.SUCCESS_END`. That constant has to equal 200, and whatever the full-screen screen sets as its result has to agree with it, or auto-advance silently stops. I need to check both the constant's value and the sender side before relying on it.

Nothing here should change behaviour, so a test should pin down the existing logic. After `getInfoProgram` runs for an item, `playNext` continues from the entry with that element id, even if the request fails. A full-screen result equal to the named constant calls `playNext` only while the fragment is not hidden. `InfoItemFocusGroup` highlights exactly the row whose element id matches. Other fragments get similar renames at the same time (`mTitleDateFocusable`, `mediaPlayer` locals, `what`/`extra`), and those should stay purely mechanical too.